The presenters subscribe their network requests by building a `com.uber.autodispose.a_2` around the activity scope and calling `.a(...)` on it. The name and form of this helper are unclear. It also doesn't match the documented AutoDispose usage. Requests should be bound to the activity's lifecycle through AutoDispose's public API, with progress dialogs and listeners behaving as they do now, so the binding is readable and maintainable.

Today in this presenter, `saveOrder` and `auditOrder` each take an Observable from `mModel`. Each wraps it together with `CommonUtils.getAutoDisposeScope(mRootView.getActivity())` in `new com.uber.autodispose.a_2(...)` and hands a `ProgressSubscriber` to its `.a(...)` method. The intent, per the comment, is that the subscription is disposed with the activity, but the construct is unclear. I'll use the standard form instead: `observer.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. That gives the same lifecycle binding through a public, documented entry point. The `ProgressSubscriber` arguments stay exactly as they are, "保存单据中..." and "单据审核中...", and the audit still returns early when `OperatorGrantHelper.checkAuditGrant` fails.

The same pattern appears in many presenters, so each one needs the same rewrite. Some of them store the scope in a local whose declared type must become `ScopeProvider`, with the import changed to match. This probably depends on `getAutoDisposeScope` returning a `ScopeProvider`, which I should confirm. A test should check that a request started in a scope that then ends is disposed before `onNext` reaches the listener, and that a live scope still delivers results to it.